The system info report gets several values wrong or leaves them out. On a device whose CPU list reads "0-3", the CPU count comes out as 2 instead of 4, because it counts the pieces of the range rather than the CPUs it covers. The "gl shading language" entry shows a meaningless number instead of the driver's version text, such as "OpenGL ES GLSL ES 1.00". The EGL section also omits the config's minimum and maximum swap interval, which matter when checking vsync behaviour. Users need the report to be accurate so they can diagnose devices.

The CPU count comes from a trimmed string that is split on "-", and `cpuCount` is set to the number of parts. That is only right by chance. "0-3" yields two parts, so four cores are reported as 2. A single "0" happens to give 1. The string is an inclusive, zero-based range, so the count is the last number plus one. I will parse the final element of the split and add 1. That gives 4 for "0-3" and still 1 for "0". A string that is not a simple range, such as one containing commas, would make `Integer.parseInt` throw. Whether the caller handles that still needs a look.

The shading language is queried with `glGetIntegerv(GLES20.GL_SHADING_LANGUAGE_VERSION, ...)` into slot 2 of `intValue`. That enum is a string property, not an integer one, so the call does not return a real value, and the report prints whatever sits in the slot as an int. The right call is `glGetString`, the same one already used for renderer and extensions. I will store its result in a local and put that string under "gl shading language". Slot 2 is then no longer written or read.

For swap intervals, I am extending the existing run of `eglGetConfigAttrib` calls on the same config with `EGL14.EGL_MIN_SWAP_INTERVAL` and `EGL14.EGL_MAX_SWAP_INTERVAL`. They go through the EGL10 interface already in use, reusing the `value` array. These are int constants, so they are probably inlined at compile time and do not touch the EGL14 class at runtime on older devices. One edge case: if a query fails, `value[0]` keeps the previous attribute's number, which matches how the other entries already behave.

A test should check that "0-3" gives 4 and "0" gives 1. On a GL context, it should check that the shading language entry is a non-empty version string. It should also check that both swap-interval keys appear in the EGL info.